The handler messages that PowerUtil sends for power-on, power-off and command transmission results use bare integers: 101, 102, 103, 104 and 106. The Record, Balance and AddRecharge handlers switch on those same integers. Every file has to agree on these magic numbers by hand, which makes the code hard to read and easy to break. The message codes should be defined once with meaningful names, and senders and receivers should share them.

Today PowerUtil posts a Message with what set to 104 after power-off, 101 on power-on success, 106 on power-on failure, 102 when a transmission succeeds and 103 when it fails. For "balance", the 102 message also carries the hex text in obj. The handlers in Record, Balance and AddRecharge match these literals, and they also use 105, 109, 209 and 301–303 for other events. Nothing ties the sender's numbers to the receivers' numbers. A typo or a renumbering would break silently, and at most a comment says what each code means.

I'll put named constants in one shared class, Const in the util package, and use them at every send and case site. That includes the 209 Bluetooth-open message and the watch/OMA codes in the callers. The values must stay identical, so the behaviour does not change. The constants have to be compile-time static finals so they still work as switch case labels. Other callers that send or match these codes probably need the same update and still need a look. A test should check that each message type still leads to the same handler branch, for example that a transmission failure still resets commandIndex to 1.